Fragments observe LiveData through several different helpers that do the same job under different names and packages: observeNotNull in two packages, observeChanges, observeLiveData, observeData, and LiveDataObserver.observe. This is confusing and error-prone. Settle on one consistently named non-null, lifecycle-aware observer, and have every screen use it.

Right now SettingChangePasswordFragment imports observeNotNull from me.prilarel.common.extension and uses it on changePassResult with viewLifecycleOwner. Other fragments pull the same kind of helper from me.prilarel.common.livedata, and others use observeChanges, observeLiveData, observeData or LiveDataObserver.observe. These are probably all thin wrappers that skip null values and hand over the non-null value. That duplication is what I want gone. I'm standardising on observeNonNull in me.prilarel.common.livedata rather than keeping either observeNotNull, so that one name and one package serve every screen.

In this file only the import and the single call site change. The observer lambda, including its null, true and false handling of authentication, stays as it is. The shared helper must behave exactly like the old ones: it skips null emissions and stays bound to viewLifecycleOwner. Otherwise screens like the tutorial or receipt ones could change behaviour. The old helpers can probably be removed once no callers remain. A test should check that a null posted to the LiveData never calls the block, and that a non-null value is delivered once per emission.